BMPSplit fails to compile, or fails at runtime, on JDKs that lack the internal com.sun.image.codec.jpeg encoder it uses to save split images as JPEG. Saving JPEG output should work on any standard JDK, with no reliance on internal APIs.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream and hands it to JPEGCodec.createJPEGEncoder, which encodes the result of toBufferedImage(image). That codec is a JDK-internal class, and the existing comment already admits it is not present in every JDK. Because of that, even the imports break the build on newer JDKs. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name, writing to the same buffered stream. That drops ImageFormatException, so its catch block and the com.sun imports go away, and IOException covers the write.

The old code never closed buf, so buffered bytes could stay unflushed. I close it after the write so the file is complete. If the write throws, the stream still leaks, so try-with-resources or a finally block would be better. ImageIO.write returns false when no writer fits, and with an ARGB image the JPEG writer may fail or give wrong colours. So I need to check what toBufferedImage produces. A test should write a JPEG and read it back with ImageIO.read, checking the size matches and the file is not empty.